The dream-state grid on the sleep result screen is driven by an adapter whose name, BeforeSleepAdapter2, suggests a numbered copy of the before-sleep adapter. In fact it serves the six dreamland options with their own dreamland icons. The misleading name makes the code harder to follow and easy to confuse with BeforeSleepAdapter. The adapter should carry a name that says it handles the dreamland choices, with unchanged behaviour.

In SleepResultFragment, the adapter for msgv_dreamland_state is BeforeSleepAdapter2, built from getContext() and dreamlandOptions ("美梦", "噩梦", "无梦", "春梦", "平淡", "惊险"). That class holds two icon arrays, dreamland_state_1 through dreamland_state_6 in "no" and "yes" forms. It has nothing to do with the before-sleep options, which use BeforeSleepAdapter. The only problem is the name, so I am renaming the class and its constructor to DreamlandAdapter rather than merging it into BeforeSleepAdapter. Merging would mean switching icon sets and possibly selection behaviour between the two grids, and that is more risk than this cleanup warrants.

In this fragment, the import, the dreamlandAdapter field type and the construction site all need to move to the new name. The moved class keeps its single-choice behaviour and its six-entry limit. dreamlandOptions still has exactly six entries, so getView stays within the icon arrays. Any other file that references BeforeSleepAdapter2 probably also needs updating, and I still need to search for it. No behaviour changes, so the main check is that the project compiles. A simple UI check that the dreamland grid still shows the right icons and single selection would confirm the rename is complete.